The price range filter listener on the product list screen is written against an interface called a_2 with a method called a. Those names say nothing and do not match the range seekbar library's real listener API. It should implement the library's value-change listener by its proper name, so the code is readable and hooks up correctly.

ProductListPriceListener imports c.c.a.a.a_2 and overrides a(Number, Number). When the seekbar moves, that method builds a label from the filter item's prefix, a space, and the value. The names are unclear. Nothing in them tells a reader this is the crystal range seekbar's change callback, and they probably do not resolve against the library as it is declared. I am switching to OnRangeSeekbarChangeListener and renaming the override to valueChanged. The signature and body stay the same. I am keeping the listener class rather than folding it into a lambda at the call site, because the sibling listeners follow the same shape.

The same rename is needed in the other listeners. PriceRangeChangeListener uses the final-value variant, so it maps to OnRangeSeekbarFinalValueListener.finalValue. The picker listeners map to PickerLayoutManager.onScrollStopListener.selectedView. I still need to check where each listener is registered on the seekbar so the setter types match. A test should drag the range and check that the min and max labels update with prefix and suffix.